The "ask again or send to settings" decision for a runtime permission exists in three copies. One is in the permission helper's dialog. The other two are in the record-audio dialogs of the speech evaluation and dubbing screens, and they reach into the helper's requested-permission bookkeeping directly. The rule should live in one place so every screen behaves the same. The bookkeeping should stay internal to the helper, so callers cannot desynchronise it.

Today PermissionUtil's dialog click handler checks shouldShowRequestPermissionRationale or wasRequested. If either holds, it opens the app's permission page through PermissionPageUtils. Otherwise it calls markRequested and requests the permission with code 12. SpeechEvaluationActivity and DubbingActivity repeat the same branch for RECORD_AUDIO, and they call the public wasRequested and markRequested themselves. Because of that, a change to the rule, such as a different request code, has to be made three times. Any screen that forgets markRequested breaks the "asked before" memory for everyone.

I'll pull the branch into a public static method on PermissionUtil that takes the activity and the permission. The existing dialog and both activities will call it. wasRequested and markRequested become private, so the shared-preferences bookkeeping can only be touched through that method. The two activities then no longer need the PermissionPageUtils import. Whether they still need ActivityCompat for other calls needs a look. Code 12 stays hard-coded, because each activity's onRequestPermissionsResult probably matches on it, and I'll note that in the doc comment. I considered passing the request code as a parameter, but every caller uses 12, so that would be speculative. A test should pin three cases: a first call requests the permission and records it; a second call opens the settings page; and a rationale-true state opens settings even when nothing has been recorded.